Asking for the phone's line number crashes the game when the SIM has no number stored. It also crashes in short-number mode when the number has fewer than four characters. Both cases should return something usable: an empty string for no number, and the short number whole.

The method gets `getLine1Number()` from the `TelephonyManager` and trims it to its last 10 characters. With a non-zero `mode`, it then cuts that down to the last 4. Two inputs break this. First, `getLine1Number()` can return null when the SIM carries no line number, and `st.length()` then throws. Second, a string shorter than 4 characters gives a negative start index to `substring(st.length() - 4, ...)`.

I'll turn null into "" right after the call, so the method always returns a String. I'm choosing that over returning null because callers probably treat the result as text. The mode branch will only cut when the length is over 4. A number of exactly 4 characters is already its own last four, so it comes back whole either way. I'll also update the comment so it states both behaviours.

Tests should pin down these results:
- null input gives "" in both modes
- "123" with mode 1 gives "123"
- "01012345678" gives "1012345678" in mode 0 and "5678" in mode 1

Callers that treat an empty string as a real number still need a look.